The menu tests stop short on two user-facing behaviours. The first is that pressing Back while the rate prompt is open after a board should close only the dialog and leave the player on the match screen. The second is that buying the ad-free purchase should block every later ad, including interstitials and the banner on a newly opened board. The tests should cover both behaviours so a regression is caught.

Today the rate-prompt test finishes a board, waits for the dialog, and goes straight to tapping the store button. It never checks what Back does when a dialog is showing. Some code probably handles Back by leaving the screen or closing the match. I want the test to send KEYCODE_BACK and then check that hasShowingDialog is false and that currentScreenType is still MATCH. After that the store path still needs a dialog, so I reopen it on the GL thread with askForRatingIfApplicable instead of playing another board.

The purchase test currently checks that isAdsRemoved is true and that the visible banner height is zero, and then it ends. That proves little. I add two checks. First, I reset the interstitial timer with setLastInterstitial(driver, 0) so the time gate is not the thing blocking, call showInterstitialIfApplicable, and assert that interstitials() is still 2. I take 2 to be the count from earlier in the test, and I need to check that. Second, I open a medium board and wait until totalSecondsPlayed reaches 4, which is probably when a banner would be attached. Then I assert that child 1 of rootLayout is either null or not VISIBLE. Allowing null covers the case where no banner view is ever created.